The UI helper classes JxHintergrundPanel, JxImageIcon and MeisGraphic are imported from de.belnevex.images.ui, but they now belong in de.belnevex.base.ui alongside the rest of the base UI code. Every class that uses them needs to reference the new location so the project builds.

This file imports JxHintergrundPanel, JxImageIcon and MeisGraphic from de.belnevex.images.ui. Many other classes in the base module do the same, including classes that are themselves in de.belnevex.base.ui. Once these three types live in de.belnevex.base.ui, those old import paths no longer resolve, and every user fails to compile. The fix is to point each import at de.belnevex.base.ui, across the whole codebase and not just here. I keep explicit imports instead of switching to a wildcard, so the surrounding style stays the same. Nothing else in this file should need to change, since it only references the types by simple name.

A few edge cases still need checking. Classes that are already in de.belnevex.base.ui probably do not need the import at all, because it becomes same-package. That import is harmless, though, and keeping it keeps the change mechanical. I also need to look for any leftover fully-qualified references to de.belnevex.images.ui, and for resource loading that depends on the old package path, such as image lookups relative to MeisGraphic. A clean build of the whole project is the real test, plus a quick check that icons and background panels still appear in the UI.